The method in the streaming service that builds the playback notification uses local variable names that are hard to read. The activity PendingIntent attached to the notification is called `pe`. The int holding the broadcast PendingIntent flags is called `FLAG_I`, which reads like a class constant even though it is a local value chosen by SDK level. Anyone maintaining the notification code has to trace each one back to its assignment to see what it is. Please give these locals clear, descriptive names. Behaviour must stay exactly the same: the same flags, request codes, actions and notification setup.

This method builds the foreground playback notification. It first creates an activity PendingIntent. The branch depends on `RadioManager.getInstance().isUiEnabled()`, and both branches use request code 1000. On Android 12 (S) and above the flags are `FLAG_MUTABLE | FLAG_CANCEL_CURRENT`; below that it is `FLAG_CANCEL_CURRENT` alone. The result goes into a local called `pe`, which is assigned to `notification.contentIntent` only much later, after the builder runs. Between those two points it also creates three broadcast PendingIntents for next, stop and toggle-playback. Their flag value, `FLAG_MUTABLE` on S+ and 0 otherwise, sits in a local called `FLAG_I`.

Neither name says what it holds. `pe` is assigned in four places, declared near the top and consumed far below, so a reader has to scroll back to learn it is the notification's content intent. `FLAG_I` is worse because it breaks Java naming conventions. Upper snake case signals a static final constant, but this is a mutable local set differently per SDK level. It is easy to mistake for a framework flag or a field of the class. The rest of the codebase is getting the same treatment in this pass: vague parameter names, redundant temporaries and a misleading field name in other classes are being tidied. So this is consistent cleanup, not a fix.

I will rename `pe` to `contentIntent`, which matches the notification field it ends up in. I will rename `FLAG_I` to `pendingIntentFlags`, which says both what kind of value it is and where it is used. I considered turning the flag logic into a static final constant or a small helper, since the same S-or-later check appears three times in the method. But that changes structure, and the activity branches also combine `FLAG_CANCEL_CURRENT`, so they would not share it directly. A pure rename keeps the change obviously behaviour-neutral. I am also leaving the duplicated if/else over `uiEnabled` alone, even though both branches build the PendingIntent identically. Collapsing them is a separate decision.

There are a few things to check. `notification.contentIntent = contentIntent` reads as a self-assignment at a glance. It is not one, because the left side is the field accessed through the `notification` object, but I want to confirm the assignment still compiles to the same thing. I also need to make sure no other local or field in this method's scope is already named `contentIntent` or `pendingIntentFlags`, where the new name could shadow or collide. The comment above the broadcast intents says all three share request code 100 and stay distinct because their actions differ. That stays true, and I am not touching the request codes or actions.

Every use must change: the declaration and the four branch assignments of `contentIntent`, its single read at the notification, the declaration and two branch assignments of `pendingIntentFlags`, and its three reads in the `getBroadcast` calls. A missed reference would fail to compile rather than misbehave silently, so the compiler covers completeness. The existing comments mention the mutability rule but not the old variable names, so they need no edits.

Because nothing observable changes, a test mainly has to confirm that. After building the notification, `contentIntent` should be non-null and target the expected activity. The three broadcast PendingIntents should still carry the next, stop and toggle-playback actions with the same flags per SDK level. Running that on devices both below and at or above S would pin down both flag branches.